If a signed-in user switches to the profile tab and leaves it before its counts have loaded, the app can crash: the late result arrives after the profile view is gone. Switching tabs quickly must be harmless, and the home screen must still show the points balance afterward.

The profile tab starts an asynchronous load of counts when it is selected. Probably the callback touches the fragment's views or requireContext() without checking whether the fragment is still attached. When the user moves back to home before the load finishes, the callback runs on a destroyed view, and the exception reaches the main thread. I will tie the profile observers and UI work to the view lifecycle so a late result is dropped once the view is gone. I prefer that over try/catch around the update because a catch would hide real failures. This needs a look in the profile fragment and in any other tab that uses the same pattern.

For the test, I will select the profile tab and then home, calling executePendingTransactions after each, then settle. Nothing should reach the thread's uncaught-exception handler, which I will swap out for the run and restore afterward. tvPoints must read "1,000", which shows home still renders.